The serializer for ShippingInfoAction, and several sibling serializers, call project-local helpers for nullable wrapping, the string serializer and the empty type-parameter array. These are ComposeUtils2.unwrapSerializer, StringSerializer.instance and EatsComposeUtils.emptyArray. They should use the standard kotlinx.serialization equivalents instead. The serializers should then depend only on the library's own API, and they should behave as plugin-generated serializers do for the nullable color and delivery fee fields.

Right now childSerializers in ShippingInfoActionSerializer builds three entries. The first is StringSerializer.instance. The second is the color serializer, taken from slot 1 of ShippingInfoAction.childSerializers and passed through ComposeUtils2.unwrapSerializer. The third is DeliveryFeeSerializer.INSTANCE passed through the same helper. typeParametersSerializers returns EatsComposeUtils.emptyArray. The name unwrapSerializer is unclear, but its position matches where the library's nullable wrapper goes, so I'm mapping it to BuiltinSerializersKt.getNullable. I'm mapping emptyArray to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and the lowercase instance to StringSerializer.INSTANCE. That means importing kotlinx.serialization.internal.StringSerializer, BuiltinSerializersKt and PluginHelperInterfacesKt. I'd rather switch straight to the library entry points than keep the local helpers around as thin wrappers, because that would leave two ways to do the same thing.

The existing comment says deserialize and serialize read the same slot 1 as childSerializers. The three have to stay aligned, so I keep the index order exactly as it is: string, color, delivery fee. The same substitution is needed in PictureWithScaleTypeSerializer, ProductOptionItemVariantInfoSerializer, CartTariffRequirementsSerializer, BadgeSerializer3 and DialogButtonSerializer. DialogButtonSerializer also needs its deserialize parameter changed to the library Decoder. I still need to check whether deserialize here uses a non-standard decoder type. A test should round-trip a ShippingInfoAction with null and non-null color and delivery fee, and check that childSerializers has three entries in the same order.